The bus stops map screen sets up its bottom sheet and swaps fragments through calls with short, meaningless names such as O0, R0, L0, V0, p, h and n. Nobody reading the screen can tell what the sheet is configured to do or how fragments are swapped in, and the same letters mean different things on different types elsewhere in the app. I want these calls to use the normal, readable names of the bottom sheet and fragment transaction methods. The screen's behaviour must stay exactly the same, so that the code can be reviewed and maintained safely.

Right now `setupBottomSheet` calls the sheet behaviour through short names. O0(false) and R0 with a 130dp value come first. Then L0 and V0 are both passed true in landscape and both false in portrait, with `collapsedState` set to STATE_EXPANDED or STATE_HALF_EXPANDED. The three fragment-loading paths, for a bus stop, the stops list and the route diagram, each call p with `ResourceIds.bottomSheetContainer`, the fragment and a tag, then `addToBackStack` with that tag, then h(). The superloop announcement is shown through `beginTransaction().n(this)`. The only clue to any of this is the surrounding comments.

I plan to map each name by its receiver and arguments. On `BottomSheetBehavior`, O0 is setHideable, R0 is setPeekHeight, L0 is setFitToContents and V0 is setSkipCollapsed. This matches the landscape comment, which says the resting state is fully expanded. On the transaction, p with a container, fragment and tag is replace, h is commit, and n is remove. I can't find-and-replace by letter, because the same letter differs by receiver. One sheet elsewhere uses `m()` on a dialog as getBehavior, but the journey planner uses `.m(...)` on a transaction as remove. So each call has to be resolved against its actual type. The sheet dialogs getting the same treatment (setMaxHeight, setState, setDraggable, dismiss, getDialog, getTheme) is a good cross-check that my mapping is consistent.

I'm keeping the calls and their order exactly as they are. That includes the `this?.` on the non-null `apply` receiver and the remove-then-show pattern for the announcement dialog, so this stays a rename with no change in behaviour. Any behaviour change belongs in a separate piece of work. Other files change the same way, including a few import moves for `Navigator` and `BaseActivity`. Those still need checking that they compile against the real symbols.

A test should check what the user sees. The sheet can't be hidden and peeks at 130dp. It rests half-expanded in portrait and expanded in landscape, with collapsed skipped only in landscape. Each fragment load replaces the container content and pushes a back stack entry under the expected tag, for example "BUS_STOP_FRAGMENT" followed by the naptan. Pressing back should pop these entries in order.